The driving-route code in RoutePlanManager and DrivingToMap is littered with redundant casts, such as casting route lines to DrivingRouteLine and steps to DrivingRouteLine.DrivingStep. It also uses opaque names like d and r, and writes 1.toDouble() where a plain literal would do. Clean this up so the code is easier to read and maintain, without changing behaviour.

In onGetDrivingRouteResult, when the error is NO_ERROR, the code takes drivingRouteResult.routeLines[0]. It casts that to DrivingRouteLine, even though routeLines already yields that type. It then walks allStep with a step count named d and a step named r, casting each step to DrivingRouteLine.DrivingStep, and sums the wayPoints sizes, skipping null lists. Those casts can never fail and only add noise. I'm dropping them, along with the now-unused DrivingRouteLine import. I'm also renaming d to stepCount and r to step so the loop reads for itself.

The loop's control flow, the null check on wayPoints and the first-route-only rule all stay exactly as they are. Only the types and names are being tidied. DrivingToMap has the same redundant casts in the distance calculation and in setData, so I'm cleaning those up the same way, and I'm replacing 1.toDouble() and -1.toDouble() in the cosH clamp with 1.0 and -1.0. Nothing here changes behaviour. Existing checks on the two-way-point threshold and on the route distance in km should pass unchanged, and compiling is the main proof that the casts really were redundant.